The ButterKnife view-binding classes for our fragments annotate their constructor and unbind() with annotations imported from an unclear package, b.i_2 and b.y0_2. Lint and readers can't tell what they mean. They should carry the standard AndroidX main-thread and must-call-super annotations so their intent is clear and tooling checks work.

Today VoiceAnchorFollowFragment_ViewBinding imports b.i_2 and b.y0_2. It puts @y0_2 on the constructor and @i_2 on the overridden unbind(). Those names say nothing. Going by where they sit, the constructor one marks UI-thread-only binding, and the unbind one marks a method subclasses must chain to. I'm swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper. These are what ButterKnife-generated bindings normally use, and Android lint understands them. I'm not keeping or aliasing the b.* types, because that would leave the confusing names in place and give the tooling nothing.

Nothing else in the class changes. The binding logic stays as it is, and so does the single-use behavior where a second unbind throws after target is nulled. The same edit is already in other *_ViewBinding classes, such as VideoPlayerFragment, VoiceWebFragment and OrgRankFragment. Once none of them references the b.* types, I should check whether anything still does before touching those types. For a test, a compile check is enough: a build with the AndroidX annotation dependency resolves these imports.